The screen-state class for whispers, like many small value classes in the app (notices, snapshots, network request and response objects, wallpaper settings), checks its non-null parameters and compares fields through `rh.k_2.g` and `rh.k_2.c`. Those names say nothing about what they do, so every constructor, `copy` and `equals` is hard to read and review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Null checking and equality must behave exactly as they do today.

Today `WhispersUi` guards its inputs with `rh.k_2.g(value, "name")`. The constructor guards `names` and `pending`. The `copy` helper guards `feed`, `rail`, `names` and `pending` before building a new instance. `displayNameFor` guards its `WhisperPerson` argument. `equals` chains `rh.k_2.c` across almost every object field. The exceptions are `sheet`, which is compared with `==`, and the primitives `now`, `preparing` and `offline`, which are compared directly. From how they are called, `g` is a not-null parameter check that carries the parameter name, and `c` is a null-tolerant equality test. The names give no hint of either, and that is the whole problem.

Kotlin's runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. Since the project targets the Kotlin runtime, importing `kotlin.jvm.internal.Intrinsics` costs nothing. I could add my own wrapper with readable names, or rename the methods on `rh.k_2`. Either would leave a second vocabulary for something every Kotlin developer already recognises, so I'll call the runtime helpers directly. I still need to confirm that `rh.k_2.g` throws the same kind of exception with a comparable message as `checkNotNullParameter`. Otherwise a caller catching or asserting on that failure could notice a difference.

This is a mechanical substitution in this class and should not change behaviour. The set of guarded parameters stays exactly as it is: `names` and `pending` in the constructor, the four in `copy`, and `p` in `displayNameFor`. Nullable fields such as `contentType`, `preparingOf`, `closeCount` and `notice` remain unchecked. `sheet` keeps its identity comparison, and the primitive comparisons stay as they are. In `equals`, the order and short-circuiting of the `&&` chain must not change; only the helper name changes. The comment above the return in `equals` still refers to `rh.k_2.c`, so it needs updating to match, or it will describe code that no longer exists.

The same sweep has to cover the sibling classes using the same pair: `Notice`, `Snap`, `ReplyPreview`, `GenericFailure`, `WallpaperSettings`, and the network DTOs `ReplyToDto`, `HandleRequest`, `MuteResponse` and `WhisperSeenRequest`. Some of them import `rh.k_2` and call `k_2.g` unqualified, so the import itself must be swapped, or the leftover import will point at a class the file no longer uses. `ReplyPreview` has a doc comment mentioning `k_2.g` that should be reworded too. Once the sweep is done, I'll need to check whether anything else still calls `rh.k_2`, before deciding whether it can go.

The edge cases are nulls. With `areEqual`, two `WhispersUi` instances that both have a null `viewer`, `menu`, `reporting` or similar field must still compare equal. One null and one non-null must compare unequal, without a `NullPointerException` from calling `equals` on null. `displayNameFor` passes the person's display name through to `AppUtils.mapOrFallback` as the fallback, and nothing about that changes.

Tests should pin down the following. Passing null for `names` or `pending` to the constructor throws, and the message names that parameter. `copy` rejects a null `feed` or `rail` in the same way. `equals` is true for two instances built from identical arguments, including nulls in the nullable slots. `equals` is false when a single field differs, covering both a `sheet` change and a nullable field going from null to non-null. Similar equality and null-argument tests for one or two of the DTOs would show that the sweep kept them consistent.